Day counts between two dates are sometimes off by one. This happens when the span crosses a daylight-saving change in the device's time zone, because that day is an hour short or long. Whole-day ranges should always give the true number of calendar days, in any locale and any season.

GetRange parses both strings with a SimpleDateFormat built from the given format and the default locale. It subtracts the millisecond values and divides by unit using integer division. The formatter uses the device's default time zone. So if a spring-forward switch falls between start and end, the gap is one hour short of a whole number of days, and the division rounds down. A week spanning spring-forward comes out as six days.

I only want to pin the formatter to UTC when unit is at least one day (24 × 60 × 60 × 1000 ms). UTC has no DST, so day boundaries parse exactly 24 hours apart. For hour- or minute-based ranges, local time is probably what the caller means, so I leave those alone. I still need to check the callers to confirm they pass a day-sized unit for day counts.

A test should cover a range across a DST transition under a zone like Europe/Berlin and assert that the day count is exact. It should also check that sub-day ranges still give the same results as before.